The titan stick is a plain Item, yet mcreator_titanStick exposes it through a static field named `block`. Code that reads it, such as the armor recipes and the mod test, looks like it is handling a block. I want the field named for what it is, so readers and later edits are not misled, with behaviour unchanged.

Right now mcreator_titanStick declares `public static Item block`, builds it in a static initializer as `new Item(181)` with name and texture "titanstick", and in load() registers the name "Titan Stick" and sets the titan creative tab. The ore and block mods really do hold blocks in their `block` fields, so the stick's identical name makes it look like one of them. Renaming the field to `item` is the straightforward fix. Keeping the old name beside it as an alias would mean two fields for one object, and nothing is gained, because the field is internal to the mod.

It is a public static, so every reader has to follow. mcreator_titanArmor builds every ItemStack in its helmet, body and legs recipes from it, and its doc comment names the field, so both need the new name. I should also search the project for any other reference. In the test, the creative-tab assertion and the grid check that prints 'S' for a one-count stick cell both switch to `mcreator_titanStick.item`. The expected strings stay exactly as they are, which shows the rename changes no recipe or tab.